In the cache-refresh background task of the Audio262703 screen, a local flag holds the value of the "keep cache file" preference, but it is named `removeMissingFiles`. That name says the opposite of what the value means, so anyone reading the check that decides whether a downloaded item's file still counts as present will probably misread it. The sibling audio screens also use inconsistent names for the same preference value. The local should carry a name that matches the preference it reads, and behaviour must not change.

In `doInBackground`, the task reads `CachePreferences.isKeepCacheFileEnabled()` into a local called `removeMissingFiles`. The task has two branches over the playlist. In both, for each item the cache service already marks as downloaded, the task computes `foundFile`: the flag must be true, and the cache path for the URL must exist on disk. If `foundFile` is false, the task calls `setDownloaded(itemUrl, false)` and sets `changed`. So when keep-cache is off, every downloaded item is treated as missing and gets reset. The name `removeMissingFiles` suggests the reverse, as though a true value would cause removals. The logic is correct; only the label is misleading.

My fix is to rename the local to `keepCacheFile` and update both uses of it in the `foundFile` expressions. I could invert the value or restructure the condition instead, but either would risk changing behaviour just to make a name fit. A plain rename keeps every comparison exactly as it is. The same local gets the same name in Audio262702, where it is currently `cleanupAutoEnabled`, and in Audio262699, where it is `enabled`. Using one name across the sibling screens makes the shared pattern easy to recognise. `downloadQueued` and the rest of the method stay as they are.

No edge cases change. The null and empty checks on `itemUrl`, and the redundant `cacheService != null` check, all stay in place. A test only needs to confirm that nothing changed. With keep-cache off, a downloaded item should be reset and `changed` should be true. With keep-cache on and the file present, the item should stay downloaded. With keep-cache on and the file gone, the item should be reset.